The service-customers screen picks "the map of the list on show" from handleFlag with a ternary chain that is written out twice, once in copyCurrentMap and once in putDistance. The duplication invites the two copies to drift, so that one tab copies one map but sets the distance on another. I want a single place that decides which map belongs to the tab on show, with behaviour unchanged.

Right now copyCurrentMap builds currentMap as a new HashMap from handleFlag == 1 ? customerMap : 2 ? discountMap : 3 ? cardMap : experienceMap. putDistance repeats the same chain to find the map it puts the distance into. If a fifth list shows up, or someone reorders the flags, both copies have to be edited in step. If they get out of sync, the distance filter lands on a different map from the one that gets copied for the request. I'll pull the chain into a small private helper, shownMap, that returns the live map, not a copy. copyCurrentMap wraps it in a new HashMap as before, so the page key still stays out of the stored map. putDistance mutates the returned map directly, as it does now.

The model-prefix ternary in putDistance keys off the same flag. I'm leaving it alone for now, because it maps to strings rather than maps, and folding it in isn't needed for this change. There is no behaviour change, so the existing job tests that drive these tabs should keep passing. A focused check would switch handleFlag to each value and confirm that the distance set through putDistance appears in the copied currentMap.